The player detail screen and its helper classes no longer agree with each other. The chapter dispatcher, the recommend-dialog listener and the watch-ads listener refer to activity members under names the activity does not have. The activity also still carries its own inline copies of the banner, unlock and recommend logic. As a result the chapter list does not reliably reach the pager, and the seek-to-saved-position and view logging never run. I want one working path: loaded chapters fill the pager, a reload goes back to the first page, and every helper drives the same activity state.

Today the activity keeps nearly all of its state private: videoList, currentPosition, needReloadData, tikTokView, the flags such as finishOnBackPress, rewardAdsUnlocked and requestShowDialogRecommend, and even playVideo, hideCover and unlockChapter. Its data observer only switches on Status. On ERROR it shows the message or a generic toast and backs out, and LOADING and SUCCESS do nothing, so nothing in that observer puts chapters into the pager. Meanwhile DispatchFunction1, BackPressRecommendListener and WatchAdsUnlockDialogListener each reach into the activity under their own names, such as mCurrentPosition, mListChapter, needsDataReload, recommendDialogShown, finishOnBack and rewardUnlocked. None of those exist, so the two sides cannot meet.

I'll keep the activity's names and make the outside code follow them, because those names are the ones the rest of the screen already uses. The alternative would be to rename the activity fields to match the helpers, which touches far more code. DispatchFunction1 is Java-facing and the listeners are Kotlin, so the fields they touch need @JvmField or at least non-private visibility. That covers videoView, videoList, currentPosition, needReloadData and tikTokView, plus the ad and dialog flags. It also covers playVideo, hideCover and unlockChapter, which the helpers call. videoList becomes a list of non-null ChapterModel, since the dispatcher only adds real chapters.

Next, the inline anonymous objects go. The banner listener becomes InitAdViewBannerListener, the recommend-dialog listener becomes BackPressRecommendListener, and the two unlock callbacks become PlayerDetailUnlockChapterListener and PlayerDetailUnlockByAdsListener. The add-to-list, reward and limited-offer listeners switch to the named classes that now hold that behaviour. The data observer simply hands each value to DispatchFunction1 with kind 0. The removed ERROR branch showed a toast and called onBackPressed, so I still need to check that the shared handler covers load errors the same way. Otherwise a failed load would leave the user on an empty screen. I'm also adding a VideoViewStateListener next to the existing state listener for the saved-position seek and first-play report, and a logView override that forwards LogModel to the view model.

For the reload path, DispatchFunction1 used to post a DispatchRunnable with kind 2. I'd rather the activity own that step as restoreFirstPageRunnable. It launches on Main and calls restorePageAfterSelect with a fresh IntRef, whose default value is probably meant to stand for page 0. The dispatcher now calls setItems on the adapter instead of notifyDataSetChanged, because the adapter keeps its own copy of the rows. It only schedules the runnable when needReloadData is set and isMustSetChapter is false, and it clears the flag right after, so one reload posts at most one restore.

Several view model accessors have turned into methods: isChangedTotalCoin(), isMustSetChapter()/setMustSetChapter, isShowList()/setShowList and getLinkShare(). Every call site in the activity has to move to those. The dialogs now expose listener as a property, so setListener(...) becomes an assignment. The imports for MaxAdViewAdListener and Status fall away.

A test should check three things. First, an emitted chapter list replaces videoList and reaches the adapter even when it is empty or null. Second, with needReloadData true and no pending chapter jump, the page callback is unregistered, the restore runnable is posted once and the flag ends false. Third, BackPressRecommendListener.onCancel leaves finishOnBackPress true and requestShowDialogRecommend false, and starting a watch-ads unlock resets rewardAdsUnlocked to false.